Configuring the embedded agent with an app ID only works when the options map is a HashMap; any other Map, such as a TreeMap, fails with a cast error. Callers should be able to pass any Map implementation, or null, and have the options kept as before.

Today EmbeddedAgent's configure path puts the options into the service intent by casting the caller's Map to HashMap. Its own comment admits that any other Map type fails that cast. The cast was only there so the map could travel as a Serializable extra. Copying the options into a new HashMap when they are non-null, and passing null straight through, keeps that extra a HashMap, so the reading side probably still gets what it expects. Copying is better than asking callers to use HashMap, because the method signature already accepts Map.

The test that checks configuring with an app ID keeps the options and the previous agents currently builds its options as a HashMap, so it would never catch this. I'll switch it to a TreeMap so it pins down that a non-HashMap map goes through configure without error and its three entries still show up afterwards. That needs the TreeMap import. A separate check with null options might also be worth adding, but the existing assertions about earlier agents should stay as they are.